The editor listener still relies on a helper string extension from an external `strings` package just to strip the quote or `<js>` wrappers from a default value. That dependency should go, and the same unwrapping should be done with standard Kotlin string handling so the module no longer needs that package.

When a default value is wrapped in single quotes, the listener sets `e1.kind` to 5 and strips one character from each end. When it is wrapped in `<js>`…`</js>`, it sets kind 6 and strips four leading and five trailing characters. Both strip steps go through `subText` from `strings`, and that is the only reason for the import. I'll switch to Kotlin's `substring`, which takes the same start and end-exclusive arguments, and drop the import. The rest of the package is probably being removed as well, so any other callers still need a look.

One edge case matters. The check runs on `def.trim()`, but the cut is made on the untrimmed `def`. A value with surrounding whitespace, or a lone `'`, could give offsets that `substring` rejects. I don't know how leniently `subText` handled that, so it needs checking. A test should cover a quoted value, a `<JS>`-wrapped value in mixed case, and a padded or single-quote input.